The tracking upload manager is hard to use from the rest of the app. Its key-value helpers now live under app.cache, and the old cache imports no longer resolve. Java call sites expect to reach it statically: FBTrackerUploadManager.getInstance(), a static addTracker, and upload(bean) or uploadTracker(bean) to queue an event. Other code also needs to trigger the batch and single uploads directly. All of these entry points should work and queue events exactly the way addTracker does, so tracking events from every caller get buffered, saved and sent.

Today FBTrackerUploadManager is a Kotlin object. It keeps a pendingTrackers buffer, and its synchronized addTracker merges that buffer with the list saved under "fb_tracker_json_data_key". A saved list of more than 50 entries is dropped rather than merged. The read path gives up when the saved JSON is longer than 200000 characters or holds more than 100 entries. uploadAll and uploadSingle are private. The storage helpers decodeString, putString and remove are imported from a cache package that now lives under app.cache, so I need to fix those imports first. The new CacheStore object in app.cache already delegates to those same top-level functions.

The other need is reachability. From Java, a Kotlin object's members are only reached through INSTANCE, and callers written against getInstance(), upload(...) or uploadTracker(...) do not compile. I'm adding a @JvmStatic instance property, which gives Java a static getInstance(), and marking addTracker @JvmStatic. upload and uploadTracker become thin aliases that call addTracker, so they share its synchronization, buffering and caps. I prefer this to a separate queueing path, because a second path could skip the 50 and 100 limits. I'm also making uploadAll and uploadSingle public. uploadAll stays suspend and switches to Dispatchers.IO itself, and uploadSingle keeps @Synchronized. The new TrackEventBuilder calls FBTrackerUploadManager.addTracker directly, which this keeps working.

The two GsonUtils.fromJsonList results get an explicit cast to ArrayList<FBTrackerBean>. I infer that the declared return type is too loose for the size checks and for addAll into combinedList. The cast assumes the helper really returns an ArrayList. If it returns some other List, both the read path and addTracker would throw ClassCastException. I want to confirm that before relying on it, and a cast to List would be the looser alternative. The caps and the length guard stay unchanged.

Tests should check several things. From Java, the static addTracker, upload and uploadTracker calls should each add exactly one event to the same queue. getInstance() should return the same object every time. A saved list of up to 50 entries should still merge, and a longer one should still be dropped. Reading a saved payload should still return an empty list above 100 entries or 200000 characters. Saving and reading should also go through app.cache and use the same key.